The end-title save listener extends a base class named b_2, whose meaning is unclear, and overrides a bare a() method. Nobody can tell which ad event it handles. It should be a standard Google Mobile Ads listener with its close callback named as such, so the ad flow can be read and maintained.

EndTitleSaveAction extends b_2 and overrides a(). That override calls AdManager.showInterstitial(activity, false) and then the static helper EndTitleActivity.continueAfterAd(activity). The other listeners show how b_2 lines up with AdListener: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. So this class switches to extending com.google.android.gms.ads.AdListener and overrides onAdClosed(). The other actions in app.slideshow.listeners, plus the ShimmerAdListener and NativeAdStateListener classes in app.ads, get the same conversion, so all of them stay consistent.

While I'm in here, I'm dropping the static continueAfterAd indirection. The listener will call this.activity.openStickerStore() directly, matching how EditPhotoExitAction is handled. EndTitleActivity probably still needs a check that openStickerStore is reachable from this package. I also need to confirm it does what continueAfterAd did, and find any remaining callers of continueAfterAd. The order stays the same: the interstitial call first, then the continuation. A test should check that closing the ad triggers showInterstitial with false and then opens the sticker store on the same activity.